In the Files tab, the top-level source rows (such as "Pictures" and "Music") still offer the row menu with play, queue and shuffled slideshow actions. Kodi gives sources no media type, so acting on a whole source as if it were a folder is unreliable and confusing. Source rows should show no row menu; users open a source and act on its contents instead. The live end-to-end test must reflect this and fail if any test drives a row menu that is not actually visible.

Today the live test drives the overflow of the "Pictures" source row to start a shuffled slideshow, and drives the "Music" source row's overflow to queue it before opening it. It then queues "Unsorted" inside Music and expects two items in the queue. Once source rows lose their menu, both steps rely on a control the user can no longer see. Robolectric would still let performClick run on a hidden view, so the test would keep passing on behaviour that no longer exists. That is why the shared menu helper in the test base needs to assert overflow.isShown() before clicking, with the message "the row menu is hidden".

For pictures, I open the Pictures source from the row, wait for "family.png" in the started activity, and use that picture's row menu with action_play_slideshow_shuffled. A picture's menu starts its folder's slideshow, so the existing checks on player 2 still apply: the current item contains family.png and the shuffled property is true. For music, I just click the source row to open it, drop the source-level queue step, and keep queueing "Unsorted". The expected queued() count then falls from 2 to 1, and demo.flac still has to show up on playlist 2, the slideshow's playlist.

The rest of the flow stays as it is: playing "Unsorted" through player 1 and the empty-view checks. The visibility assertion in the helper is what pins the new rule down. Any future test that reaches for a source's menu fails loudly instead of clicking an invisible control.